The JSP page classes for job results and dependency views cast every newly created tag handler to the type it already has. Examples are `(ImageTag) new ImageTag()` and `(oracle.cabo.ui.jsps.tags.TableLayoutTag)__jsp_tag_76`. The same pattern appears when a parent tag is passed to a child-rendering helper. These casts do nothing. They lengthen already dense lines, produce redundant-cast warnings, and make real casts elsewhere harder to spot. Please remove the redundant casts across these page classes. Behaviour must stay exactly the same: the same tag instances, the same injection order, the same lifecycle calls.

Today each tag-handler block declares a local of a concrete tag type, such as `SpacerTag _jspx_th = null` or `__jsp_tag_67`. When the local is null, the block assigns a freshly constructed instance of that same type, wrapped in a cast to that type. It then passes the instance to `DependencyInjectionHelper.inject` before `setPageContext` and `setParent`. In the helper methods the local is set to null just above the check, so a new tag is created on every call. In places like the `_jsp__tag77` call, the parent `__jsp_tag_76` is passed through a cast to `TableLayoutTag`, which is probably already its declared type, given how it is constructed a few lines earlier. Another page uses a ternary form, `(tag50 == null) ? new ImageTag() : tag50`. There the whole conditional is cast to the local's type, even though both branches already have that type.

The casts are there for no functional reason. `new X()` has static type `X`, so casting it to `X` is an identity conversion. A conditional whose operands are both `X` is also of type `X`. Nothing in the bytecode or at runtime depends on these casts. Their only effect is noise and compiler or IDE warnings.

I will drop the cast in each spot and leave the expression otherwise as it is. In the ternary cases I keep the parenthesised conditional. I do not collapse it to a plain `new`, even though the local is always null there and the comment says so. Simplifying that logic is a separate decision, and I want this to be a purely mechanical, zero-behaviour edit. For the same reason I leave the `if (_jspx_th == null)` guards alone, although they always take the branch. I also leave the `(ByteWriter)out` casts: those are real downcasts from a wider type and are needed.

The one real hazard is a cast that is not actually redundant. One case is a local declared as a supertype or interface while the assignment target expects the subtype. Another is a parent argument whose declared type is wider than the helper's parameter. Removing such a cast would turn a compiling line into a type error, or change which overload is chosen. So for each parent argument to a `_jsp__tagN` helper, I still need to confirm that the variable's declared type matches the parameter, or is a subtype of it. For the `__jsp_tag_*` fields and locals, I need to check where they are declared, since the declarations may sit outside the lines I touch. If any turn out to be declared wider, I keep that cast.

The same pattern recurs across the sibling page classes: the dependency pages, the one with the ternary form, and others. I want to clean them all consistently, so one class does not still warn while the rest are clean. Comments describing creation, injection order and early return stay accurate, because none of that logic changes.

For verification, every touched class must compile without new errors, and the redundant-cast warnings should disappear. A rendering test for each page should produce identical output before and after. Such a test should also pin down that injection still happens before `setPageContext`, that a fresh handler is created for each invocation, and that a true return from a child helper still ends the request before the closing output.